The video screen builds its web view layout with bare magic values. The centring rules are passed a raw -1, and the transparent background is a raw hex literal. Both work, but a reader can't tell what they mean without knowing the Android internals: that -1 is the "true" anchor for a RelativeLayout verb, and that the literal is fully transparent. Please make the embedded HTML5 video and Vimeo loaders express these intentions with the framework's named values. Behaviour on screen must stay the same in both orientations, so this is purely a readability cleanup.

Today both loaders in VideoFragment, the HTML5 video one and loadEmbeddedVimeo, pick layout params by orientation. In landscape they call addRule with CENTER_HORIZONTAL. In portrait they call it with CENTER_VERTICAL. Every call passes -1 as the anchor. After loading the HTML through loadDataWithBaseURL, each loader sets the web view background with setBackgroundColor(0x00000000). The comment above that call in the HTML5 loader says the transparent background lets the fragment's own background show around the video. The literal itself doesn't say that, though, and a bare -1 reads like "no anchor" or an error sentinel rather than "enable this rule".

The fix is to use the constants the framework already provides. RelativeLayout.TRUE is the documented value for turning on a verb-style rule like CENTER_HORIZONTAL or CENTER_VERTICAL, and its value is -1, so the rules behave exactly as before. Color.TRANSPARENT is 0 in ARGB, the same as the current literal. I'll add the android.graphics.Color import for it; RelativeLayout is already in use here, so it needs nothing new.

I considered the single-argument addRule(int verb), which also sets the rule to TRUE. I'd rather keep the explicit two-argument form so the code keeps its current shape and the intent is still visible at the call site. I also won't restructure the branches. The Vimeo portrait and landscape branches use identical MATCH_PARENT params and differ in the centring rule and the iframe style, and the comment there already explains the shared params. Merging them or hoisting shared code is a separate change from naming magic numbers.

The edge cases come down to keeping the values equal. Both substitutions must be numerically identical, or the layout and background would change. Both are, so there is no visible difference in either orientation and the CSS video styles stay untouched. I'll apply the change to all four addRule calls and both setBackgroundColor calls. Missing one would leave the file inconsistent. The file probably has other raw values elsewhere, such as in the YouTube path, that could get the same treatment, but I'll look at those separately instead of assuming them.

Since nothing observable changes, a test can only confirm behaviour is preserved. For each orientation and each loader, it could check that the web view's layout params have the expected centring rule set to RelativeLayout.TRUE with the right width and height. It could also check that the web view background is Color.TRANSPARENT. A quick manual run in both rotations for a plain video and a Vimeo item would show the video is still centred and the surrounding background still shows through.